Distances just under 1 km can show as "1000 m" instead of switching to kilometres, and areas just under 1 km² can show as "1000000 m²". The unit should change exactly where the shown number would reach the next unit, so readouts stay consistent and easy to read.

Today formatDistance picks metres whenever the raw value is below 1000.0, and formatArea picks square metres below 1000000.0. The metre text is rounded, though: the area branch prints Math.round(squareMeters), and formatValue probably rounds similarly, given its "850 m" example, which I still need to confirm. So 999.6 m falls in the metre branch and prints as "1000 m", and 999999.6 m² prints as "1000000 m²". The cause is that the unit test and the printed value round differently.

I want to make the unit choice on the same rounded value that gets printed: Math.round(meters) < 1000 and Math.round(squareMeters) < 1000000. Anything that would show as 1000 m then moves to kilometres instead. Raising the threshold or moving the rounding elsewhere would not line the two up as directly. Tests should pin 999.4 to "999 m", 999.6 to "1.00 km", and 999999.6 m² to "1.00 km²".